Tapping pause in the notification and then play starts the track from the beginning instead of where it stopped. Pausing from the notification should keep the position, so that play resumes where the listener left off.

Today the notification receiver handles the pause action by calling musicService.stop(). The play action then calls playOrResume(), which probably finds the player stopped and starts the track over. The fix in the receiver is to call musicService.pause() for the pause action. That keeps the player's position, and playOrResume() then carries on from it. The activity's img_pause button has the same stop() call, so I change it to pause() as well. I could make playOrResume() remember the position after a stop, but pause() already says what is meant, and stop() should keep its own meaning.

In MusicServiceTest I want to pin this down through the real broadcast path. The test plays "Lesson 1" and seeks to 15000. It sends "app.pause" to the app's own package and drains the service, then sends "app.play" and drains again. It then asserts that the service is playing and that the position is 15000, within 1000.